Participant list entries currently carry nothing across a Parcel, so the UI cannot tell what kind of entry a row is, which contact it refers to, or which actions to offer on it. Entries should hold and round-trip that data so the meeting chat and participant features can use it.

ParticipantListItem implements Parcelable, but its Parcel constructor only fetches a class loader and writeToParcel writes nothing. Every item therefore comes out empty, and a group of participants built on it loses all its meaning. I am giving the item an item type that defaults to Participant, a contactId string defaulting to "", and a list of controls defaulting to an empty ArrayList. The defaults keep a fresh item from holding nulls. The same field-by-field approach is going into MeetingChatDetails, ParticipantSearchResult and ParticipantListGroup, so the item should match them.

The read order must mirror the write order exactly: itemType, contactId, controls. writeValue and readValue handle the enum and the string. writeList and readArrayList handle the controls, which means ParticipantListItemControl has to be writable as a value, probably as a Parcelable, and that still needs checking. The enum must survive writeValue as a Serializable. A test should write a populated item to a Parcel, read it back, and compare each field, including an empty control list.